When a service's detect handler recognises a serial port and answers with the UID of a plug-and-play gateway, the detector only logs the pairing. Nothing then polls the devices behind that gateway through the port, and when the port disappears nothing stops that polling. A found port should serve its gateway's devices, and a lost port should stop serving them.

Right now, when a handler's found call returns a non-null address for a USB port, the detector just logs "port -> addr". When a port vanishes, the detector removes it from ifaces, logs it and notifies the handlers, but no interrogator is ever tied to that port. So a device that sits behind a PnP gateway, whose gateway UID the handler reports, never gets an interrogator on the real port. In found I want to ask the project's controller for an interrogator keyed by the port's toString, built on that USB and given the set holding the returned UID, and start it when one comes back. In the lost branch I remove the interrogator under the same key and disable it. Keying by the iface string keeps the add and the remove symmetric. Both paths must tolerate a null result, for example when the controller already has that port or nothing is registered.

The mutable HashSet wrapping Set.of is there probably because the controller may add more UIDs later. I make found package-private so a test can call it directly without real serial polling. The test should build a project with a PnP gateway whose UID is G1 and a device behind it, call found with a handler that returns "G1", request inquiry, and then assert that the device's interrogator uses that exact port. Project.enable's start of the gateways is related work, and add_interrogator on the controller still needs checking.